The helpers that open the work type selector page from this module pass the selected ids and the callers' options, but nothing that tells the page how to build its tree or how picking works. The page therefore cannot filter work types by part-time or full-time employment and cannot apply the caller's maximum count. Tapping a search suggestion just closes the sheet without changing the selection. Every launch path, including the post-job one, should open a page that shows the tree for the requested employment and follows the caller's picking rules.

Today both `launch` and `launchForPostJob` build an explicit intent for the selector page. They add the initial selection and the callers' own extras such as `ARG_MAX_COUNT`, `ARG_WORK_CATEGORY` and `ARG_EMPLOYMENT_TYPE`, then start it if something resolves the intent. The page, however, reads a `SelectionProcessor` from its `ARG_SELECTION_PROCESS` extra, and its suggestion handler closes the sheet with the selection unchanged when that extra is missing. It probably also builds its lists from a `StructProvider` passed in as an extra. Neither extra is ever put on the intent here, so the page gets no tree rules and no picking rules.

The fix is to derive both objects from extras the intent already carries, in one private step that every launch path calls. Employment comes from `ARG_WORK_CATEGORY`, falling back to `ARG_EMPLOYMENT_TYPE`, falling back to 1. A value of 2 maps to `StructProvider.EMPLOYMENT_PART_TIME` and anything else to full-time. That goes into a parcelable provider that keeps only work types matching the flag, treats a bean with no employment type as fitting both, and hides trades left empty. The processor gets the count from `ARG_MAX_COUNT`, defaulting to `DEFAULT_MAX_COUNT`. Its non-construction single-pick rule turns on exactly when `ARG_EMPLOYMENT_TYPE` is present, which is how a recruitment launch through `launchForPostJob` identifies itself.

I prefer deriving these inside the helper over adding parameters to each public entry point. The callers already express their intent through these extras, and threading new parameters through every caller would duplicate the mapping. `putExtra` mutates the intent in place, so I can call the step for its side effect. It must run after the caller's extras are set and before the `resolveActivity` check. In `launchForPostJob` that means after the optional employment type is added. I also rewrite the class doc, which should now say that the page builds its tree and picks from these extras.

Edge cases need care. A post-job launch with a null `employmentType` adds no `ARG_EMPLOYMENT_TYPE`, so it gets full-time and no single-pick rule. If both a work category and an employment type are present, the work category wins for the tree, while the employment type's presence alone decides the single-pick rule. A max count of 0 or less means no limit to the processor, and 1 makes a new pick replace the old one. Both objects cross the process boundary, so their parcel writes and reads must match field order. The provider writes `hideEmpty` as an int, then the flag.

Other pieces have to line up. The activity's `SelectionProcessor` and `SelectorIO` signatures take nullable items and text, so the new processor can guard against missing items. In the result intent, the `WorkTypeSubgraph` is explicitly cast to `Parcelable` so the intended `putExtra` overload is chosen. The view model exposes `structProvider`, `enhancedSearch`, `historySelected` and `randomSelectedWorkTypeName` as properties, and the suggestion code calls `getClickedSuggestion()`. These all still need a compile check across callers.

A test should launch with work category 2 and check that the intent carries a provider with the part-time flag. Employment type 2 with no work category should do the same, and a missing employment extra should give full-time. It should check that the limit follows `ARG_MAX_COUNT` or the default, and that the single-pick flag is set only when `ARG_EMPLOYMENT_TYPE` is present. It should also round-trip both objects through a `Parcel`.